The reader's page-style and brightness panel does not build against the read module. Its view-binding class, view ids and small helpers (app context, night-mode check, preference read/write, host-activity lookup, settings dispatch) don't resolve. I want the panel working on the module's real layout and on plain Android APIs. The five style tiles, the selection highlight, the title colours, the seek bar colours and the brightness icons must behave as they do now. Day and night brightness must still be stored separately, default to 100, and apply to the window straight away.

The panel inflates a binding and then calls helpers that the read module does not seem to provide. The binding is ReadModelStyleBinding, with views such as seekBrightness, styleDefault through styleNight, tvStyleTitle and ivBrightnessSmall/Big. The helpers are AppContext, DarkModeUtil, getPrefInt/putPrefInt, findHostActivity and ReadSettingsDispatch. The module's actual layout for this panel probably generates ReadMenuModeLayoutviewBinding. Its ids are readBrightnessProgress, ivModeBg0 to ivModeBg4, tvColorTitle, tvLightnessTitle and ivModeBrightnessLeft/Right. Neighbouring read classes are moving to the real generated bindings in the same way, for example the bottom menu button with ivChapterBtn and tvChapterBtn. So I bind to the real layout and rename every view reference, and nothing else about those views changes.

For the helpers I would rather use what Android already gives me than add new wrappers. Preferences come from context.getSharedPreferences("readConfig", 0), held in a private field. Reads use getInt with the same "brightness" and "nightBrightness" keys and the same default of 100. Writes use edit().putInt(...).apply(), so a drag does not block on disk. The host window comes from casting context to Activity. The colour helper becomes an alias of androidx ContextCompat, which keeps the colour-picking code untouched.

Deciding "night" is the real design choice. I don't have a global dark-mode utility here. The panel already treats styleSelect == 4 as the night style when it picks the seek colours and the night brightness icons. Keying the brightness preference off ReadBookConfig.styleSelect == 4 therefore makes the stored value follow the same notion of night as the rest of the panel. The cost is that the system dark theme no longer affects which key is used; only choosing the night tile does. That key choice happens in three places: the initial brightness in init, the progress listener, and the posted setProgress in refreshStyle. All three must use the same condition, or a value saved under one key would be read back from the other.

I can't call the settings dispatch on seek end any more. The brightness is already written and applied on every progress step, so the window shows the right level without it. I leave the seek-end listener in place but empty. Whether anything else needed that end-of-drag notification still needs a look in the activity and the menu.

There are edge cases. If the view is inflated with a context that is a ContextThemeWrapper and not the Activity itself, the cast returns null and setScreenBrightness quietly does nothing. That matches the existing "no host activity" behaviour, but it is worth checking how this panel gets inflated. A value of -1 still means "follow system", and values below 1 still clamp to 1/255, since that logic does not change. Switching between style 4 and another style switches which key the seek bar reloads from, and the posted setProgress in refreshStyle does that reload. Whatever calls refreshStyle on a style change is what keeps that in step.

A test should check several things. Tapping ivModeBg0 through ivModeBg4 sets styleSelect to 0 through 4 and leaves exactly one tile selected. With style 4, moving the seek bar writes "nightBrightness" and leaves "brightness" alone, and with other styles the reverse holds. Both keys read 100 when unset. Window brightness becomes progress/255 with the 1/255 floor. Attaching the panel without an Activity context must not throw.